ImageLoader has several entry points that all do the same thing: load a URL into an ImageView. They are load2, loadImage, loadUrl and loadInto, plus a differently named rounded-corner variant. Call sites pick one at random, which confuses readers. The aim is one plain load call used everywhere, including SeeMoreDialog.

SeeMoreDialog calls ImageLoader.load2 in both of its setup paths. The first path loads the QR code. The second loads the QR code and the background image from bgUrl. Elsewhere, callers reach the same basic operation through loadImage, loadUrl and loadInto. Because the names differ, each one looks as if it behaves differently, and probably none of them does. I am settling on a single name, load(url, imageView). Every simple call site changes together, and loadRoundedNoPlaceholder becomes loadRoundedCorners. Keeping the old names as deprecated aliases would leave the same confusion sitting in the API, so I am not doing that.

Before I remove the variants, I still need to check that load2, loadImage, loadUrl and loadInto really share behaviour, including placeholder handling and what each does with a null or empty URL. Several callers only pass a non-empty URL. The qrcodeUrl and bgUrl calls in this dialog show no such guard, so how load handles null and empty input matters here. A test should confirm that load shows the image for a valid URL and handles null or empty input the same way load2 did.